When the processed-orders load task finishes with no result at all (a null list rather than an empty one), the fragment crashes instead of showing the no-data view or keeping the waiting view up. A null result should be handled like an empty one.

In the post-load handling, both branches test `result.size() == 0 || result == null`. Because `||` evaluates left to right, `size()` is called before the null check. So a null `result` throws a NullPointerException before the null test is ever reached, and that check is useless as written. With `orderDownloadState == 2` the user should see `noDataLayout` with the page index and adapter count reset. Below 2 the `waitingLayout` should stay visible. Neither happens for null.

The smallest correct fix is to put the null test first in both conditions, so short-circuiting protects the `size()` call. I'm not adding a separate early return for null, because the existing branches already say what null should mean for each download state. Whatever code follows these branches and uses `result` probably still needs a look. A test should feed null and an empty list with state 2 and with a state below 2, and check which layout is visible.